The one-argument dialog tests in SmallLaunchGameDialogTest and LaunchGameDialogTest repeat the same steps nearly line for line: fill the dialog with a gift of game 713, show it, tap the game view, and read the started activity's game id. Each test should shrink to a single assertion of the opened game, so the two cannot drift apart.

Today oneArgumentDialogOpensTheGameOfItsGift builds the dialog, calls updateGiftData with g.gift(0) and gameId set to 713, shows it, and performs a click on the game view. It then takes nextStartedActivity from the Robolectric shadow of the application and reads GameInfoActivity.EXTRA_GAME_ID. The two tests differ only in the dialog class and the view id: R.id.layout_game_info for the small dialog, R.id.layout_game for the full one. The test fixture g, a LaunchGifts, already builds gifts and the activity, so it is the natural home for a shared helper.

I'll give it a method that takes a BaseLaunchGameDialog and the id of its game view, and returns the id extra. Passing the view id in, rather than hard-coding it, covers both layouts. Both dialogs probably extend BaseLaunchGameDialog; I still need to confirm that, and confirm that it exposes updateGiftData and show. Each test still checks for 713. After the change the GameInfoActivity import is unused in both test files and can be dropped.